Tapping an entry in the Quran favourites list should open the sura reader at that favourite's sura and aya. The current click handler is an opaque shared lambda whose behaviour is unclear. Users expect a saved favourite to jump straight to its verse.

Today GarriZaFragment builds its GarriZaAdapter with `new ActivityLambda(this, 9)`. That is a catch-all callback object selected by a numeric index, so nothing at the call site says what a tap on a favourite does. The adapter constructor is typed to ActivityLambda too, which ties it to that helper. I want the tap to open QuranSuraActivity at the favourite's position. I also want the behaviour stated where the adapter is built, not hidden behind case 9 of a shared class.

I am going with an inline Kotlin Function2 lambda that takes sura and aya. It starts the activity through `QuranSuraActivity.newIntent` and returns `Unit.INSTANCE`. Adding another index to ActivityLambda would work too, but it would keep the behaviour obscure. The lambda's parameters come in untyped, so I cast them to Integer. It is worth checking that the adapter really passes Integers, and in sura-then-aya order. The adapter's constructor changes to accept Function2, and its ActivityLambda import goes away. A test should tap a favourite and check that the resulting intent carries the matching sura and aya.